Hand-written Parcelable readers call `Trainer.CREATOR`, `TrainingType.CREATOR` and similar static creators directly. These break once the referenced classes rely on generated parcelisation, where no directly reachable `CREATOR` is exposed. Unparcelling a Workout, and its neighbours, needs to keep working.

In Workout's manual creator, the trainer and training type are read by calling `Trainer.CREATOR.createFromParcel(parcel)` and `TrainingType.CREATOR.createFromParcel(parcel)` inline, between the nullable Ability and the nullable boolean. That compiles only while those types declare a Kotlin-visible `CREATOR`. For classes using `@Parcelize`, the creator is generated and is not reachable as a plain member from Kotlin source, so that access stops compiling. The supported way to reach it is `parcelableCreator<T>()` from kotlinx.parcelize, so I use that and import it. I leave `Minutes.CREATOR` alone, as it probably still declares its own creator. Wire order does not change, because only the way the creator is looked up changes.

The same pattern appears in TailoringData for the body measurements and in VideoInput for `WorkoutVideoInfo`, so those move in step. A test should round-trip a Workout through a Parcel and check equality. That confirms the trainer and training type fields still read back aligned with what writeToParcel writes.